The snapshot and timelapse picture grids in this fragment, and the snapshot grid in the gallery page, no longer build because they call `setGestureDetector`, which the sticky-header grid view does not offer. Swipe gestures on these grids must keep working so users can still move between views.

Right now the fragment hands `mGestureDetector` to both `StickyGridHeadersGridView` instances through `setGestureDetector`. The grid view class does not offer that method, so the call fails to compile. The gallery page has the same call on `gv_snapshot`. I could add the method back to the grid view class, but that would tie the gesture handling to a custom subclass. Every `View` already supports a touch listener, so I can forward each touch event to `mGestureDetector.onTouchEvent` from a lambda and leave the widget class alone. The gallery page needs the identical edit. The `(View)` casts on `showAtLocation` in the home-settings classes belong to the same build cleanup.

There is an edge case to watch. A touch listener that returns true consumes the event before the grid sees it. If the detector's `onDown` returns true, grid scrolling and item taps could stop working, so the listener implementation still needs a look. A test should check two things. A horizontal fling on each grid must still trigger the gesture handling. Vertical scrolling, sticky headers and item clicks must behave as before.